The boolean parameters on IsolatedEntityService's overloads of getApplicationFromRequest, updateSchemaByApplication and getContextApplication have names that misdescribe what the flag does. Callers reading the interface can pass the wrong value. The names should state what true actually means.

Right now the interface calls the flag on getApplicationFromRequest "strict" and the one on getContextApplication "required". Both names suggest that true makes the call stricter. The flag is probably read the other way, as permission to suppress a failure, so a caller trusting the name would invert it. The one on the @Async updateSchemaByApplication is called "force", but it most likely decides whether an event gets published after the update. I'm renaming them to ignoreException, ignoreException and publishEvent.

Java parameter names in an interface carry no semantics. So this changes nothing at runtime or for existing callers; only IDE hints and readers benefit. I still need to check IsolatedEntityServiceImpl's overrides and their Javadoc, and confirm the new names match how each flag is really read there. The same cleanup is happening on the DAO interfaces, where the findAll parameters become "condition". No behavioural test applies, beyond the build still compiling.